When a second instance of the payment web screen opens before an older one is destroyed, the older screen's teardown clears the shared static finish callback. The newer screen then can no longer be closed through it. Each screen should clear the callback only if it still owns it.

Right now `initData` assigns a fresh `FinishListener` to the static `finishListener`, and `onDestroy` unconditionally sets it to null after calling `super.onDestroy()`. The static slot holds whichever instance registered last. Suppose instance A is destroyed after instance B has started, which is probably common since destruction lags behind the next activity's creation. A then wipes B's listener, and any caller that relies on `finishListener.onFinish()` to close B finds null.

I'll keep a per-instance reference to the listener this activity created, and in `onDestroy` null the static only when it is still that same object, using an identity comparison. I'll also move the clearing before `super.onDestroy()` so the stale listener is dropped as early as possible. A simpler rule such as never clearing would leak the destroyed activity through the anonymous inner class, so the conditional check is the better fit. A test should open two instances, destroy the first, and confirm the static still points at the second. It should then destroy the second and confirm the static is null.